Once I pick "always accept" in the certificate dialog, every later connection is accepted without a prompt, even when the server presents a completely different certificate. "Always" should apply only to the certificate I actually reviewed, and any other certificate should bring up the dialog again.

Right now `RelaxedX509TrustManager` keeps a static `grantedAlways` flag. The trust check first returns false for a null key store or an empty chain. After that, if the flag is set, it returns true immediately. The flag is set in the branch where the user chooses the "always" option in `CertDlg`, and it records nothing about which chain was shown. So the user's choice leaks onto any server. I'll add a static `grantedCertificate`, set it to `chain[0]` alongside the flag, and require `chain[0].equals(grantedCertificate)` before taking the shortcut. `chain[0]` is the end-entity certificate, so comparing it identifies the server certificate the user saw. `equals` on `X509Certificate` probably compares the encoded form, which should be exact enough. The empty-chain guard runs first, so indexing `chain[0]` is fine.

I could keep a set of granted certificates, but remembering one matches the current single-flag design. The trade-off is that granting a second certificate replaces the first, which will then prompt again. I'm accepting that for now. The `denied` flag stays as it is. A test should grant "always" for certificate A, confirm that certificate B still raises the dialog, and confirm that A passes without one. The dialog is built on a new `Frame`, so the test setup still needs a look.